The garage endpoints `getUserVehicle` and `getUserVehicles` declare that the vehicle list inside an `ApilResponse` may be null. Callers end up null-checking the list even when the response exists. The list type should be non-null, so that a present response always carries a usable list and call sites can drop the extra checks.

In `GarageEndpoint`, both vehicle calls return `Single<ApilResponse<List<ApilGarageVehicle>?>?>`. That declares two levels of nullability: the response may be absent, and the list inside it may be absent too. The inner `?` pushes a second null check onto every consumer. I plan to keep the outer nullable response and drop the inner `?`, so the type becomes `ApilResponse<List<ApilGarageVehicle>>?`. Making the whole response non-null instead would be a bigger contract change than I need here.

The risk is that Kotlin's types do not constrain what the JSON parser actually produces. If the backend sends a null or missing list, it could still reach code that now treats it as non-null. I still need to check how `ApilResponse` and its adapter handle that case. Call sites that use `?.` or `orEmpty()` on the list should be cleaned up. A test should pin down that a normal garage response parses into a non-null list. It should also fix what happens when the list field is null or absent.